The Prilatia pull-to-refresh header does not behave like the other SmartHome headers. It loads two Lottie animations, one for pulling and one for refreshing, but it keeps them, and the view that plays them, in its own private fields. The shared header logic in SmartHomePtrHeader cannot see or drive them. The refresh animation is probably never swapped in when a refresh begins, and the pull animation is not restored on the next pull. The header should show the pull animation while the user drags, switch to the refresh animation while refreshing, and go back afterwards, the same way the other headers do.

PrilatiaPtrHeader extends SmartHomePtrHeader, but it runs its own setup. Its initView inflates view_pull_to_refresh and stores the LottieAnimationView in a private lottieView. It loads ptr_refresh_2.json and ptr_refresh_1.json into secondComposition and firstComposition, and sets only the first on the view. It uses an initialized flag so that an early call to initView returns, then clears the flag in each constructor and calls initView again. The fade logic, through lottieAlphaAnimator, also targets lottieView. The base class, meanwhile, works on its own animationView in onUIRefreshPrepare and onUIRefreshBegin. So nothing ever switches the Prilatia view to the second composition. The subclass's two compositions are just dead weight after construction.

The base class is gaining what this subclass needs. skipInit starts true, so a subclass's initView override can return while the super constructor runs. This matters because subclass field initializers have not run yet at that point. The base constructors now call initView instead of init, so the override really is hit. The base also gains pullComposition and refreshComposition. onUIRefreshPrepare applies pullComposition and onUIRefreshBegin applies refreshComposition, each only when it is not null. NormalHeader already fills refreshComposition and pullComposition, and it is being aligned on contentView and resetView.

My job here is to drop the private copies and use the inherited members. initialized becomes skipInit, lottieView becomes animationView, secondComposition becomes refreshComposition, and firstComposition becomes pullComposition. The mapping follows from the asset names and the existing behaviour: ptr_refresh_1 is the one shown at rest, so it is the pull animation. I considered overriding onUIRefreshBegin in this class to swap compositions itself. That would duplicate what the base now does and leave two parallel sets of fields. Sharing the base fields means one place handles the switch for every subclass.

The constructor order needs care. Since skipInit is declared with an initializer of true in the base, it is already true when the base constructor calls initView, so the Prilatia override returns before touching anything. Then the Prilatia constructor sets it to false and calls initView for real. The existing comment needs to say skipInit instead of initialized. Because the override never calls the base initView, the base's pull_header_ptr layout is not inflated for this header. If either asset fails to load, fromFileSync gives null and the base simply keeps whatever composition is on the view. The constructor guard on pullComposition stays for the same reason. lottieAlphaAnimator keeps its name and behaviour, but its target becomes animationView, including the alpha set when the animator is idle.

The field renames must reach every use in this class, including the parts of the file I am not editing by hand, such as reset or progress code that may still mention lottieView. Any leftover private declarations of those four fields have to go, or they would shadow the base ones and quietly bring the bug back. I should also check other subclasses of SmartHomePtrHeader for an override of the old init, which no longer exists.

A test should build a PrilatiaPtrHeader and check three things. It should have a single content child from view_pull_to_refresh. After onUIRefreshBegin, animationView should hold refreshComposition. After onUIRefreshPrepare, it should hold pullComposition again. A second case should confirm that a null composition leaves the view's current composition unchanged.